The unknown-numbers screen calls Guava's list helpers through an unclear `p2_2` class with the one-letter methods `a` and `f`. Nobody reading it can tell what those calls do. It should call the named Guava `Lists` API instead, as the other screens are being moved to. Behaviour stays exactly the same: the loader's list is not reordered, and cards are still built lazily from the sorted copy.

In `bindData` the fragment copies the loader's entries into a new `ArrayList` with `p2_2.a`. It sorts that copy with `SortComparator(5)`. It then maps it to cards with `p2_2.f` and `PhoneNumberListItem(3, this)`. The comment already says that sorting works on a new list so the loader's list keeps its order. That tells me `a` is a copying `newArrayList` and `f` is a lazy `transform` view returning `AbstractList`. Switching to `Lists.newArrayList` and `Lists.transform` keeps those exact semantics. I'm not adding a stream or a manual loop, because those would change the eager-versus-lazy behaviour and the result type that the adapter receives.

The import is the only other line in this file that changes. The same rename is going through sibling fragments such as ConflictLogsFragment and FilterFragment, so all call sites should end up on one name. I still need to check that no remaining reference to `p2_2` survives elsewhere in the project. A test should pin down two things. First, the cards come out in sorted order while the original `entries` list keeps its order. Second, the header and cards are still set before the single `notifyDataSetChanged`.